The broadcast detail screen shows the pending and failed counts twice: once as two tappable tiles above the recipient list and again in the counts card that holds the retry buttons. This repeats information and makes it unclear which control to use. There should be a single counts area that keeps showing the full totals while a filter narrows the recipient list. The list content should be assembled in one place so it stays consistent. The rows inside the counts layout should also line up properly, with items starting at the leading edge and centred vertically.

Today the LazyColumn body in BroadcastDetail is built inline. It holds a status chip item, then a Row with two showInfoSurface tiles for "Pending" and "Failed". Each tile is clickable and toggles vm.setFilter, and the tile for the active filter is highlighted through the trailing flag. Next comes BroadcastCountsSurface, added through an item(content = ...) call with an unchecked cast, and only when Roles.hasAgentRights() is true, the broadcast is not a draft and at least one count is nonzero. Last come the visible recipient rows, each showing the phone and a status chip. So the counts appear twice whenever the card is shown.

I want the tiles gone and the list assembled in one place. The counts card is already built through BroadcastCountsSurface with the same casted state objects, so the simplest consistent move is to hand the whole LazyListScope content to one builder. BroadcastListBuilder takes broadcast, pendingCount, failedCount, visible, retryState, detailState and vm, and is passed as the content argument to LazyColumn. Keeping a half-inline, half-builder body would keep the odd item-level cast and split the ordering logic across two places. I keep pendingCount and failedCount computed over state.recipients in this file, so the totals stay unfiltered. I reword the comments so they refer to the counts card rather than tiles, and the showInfoSurface doc so it no longer ties trailing to the active filter.

One edge case needs care. The card only appears for agents on non-draft broadcasts with something pending or failed. If filtering now lives only in the card, users without agent rights or viewing a draft could lose the ability to filter. I still need to check how BroadcastListBuilder handles filtering outside those conditions. Another edge case is a filter that hides every row: the card must still show, because it depends on the totals, not on visible.

Other pieces move with this. The row layout used by CopyAction currently pairs a vertical arrangement with Alignment.Center for a Row, and End alignment for the inner column. It should be Start with CenterVertically, and Top with START. A Recipient.phone extension and a BroadcastViewModel.setFilter extension are also going away. This screen still calls recipient.phone and vm.setFilter on a BroadcastDetailViewModel, so I need to confirm those resolve elsewhere and that nothing else depends on the removed ones.

A test should pin down several things. The counts show the full pending and failed totals whether or not a filter is set. The recipient rows reflect the filter. The status chip still comes first. The counts card appears exactly under the agent-rights, non-draft and nonzero conditions. Retry buttons still fill retryTarget so the dialog opens.